In BloodManageActivity, the grid for choosing how an order is received uses an adapter named DiseasePkgAdapter2. The name says nothing about its job and reads like a copy of the disease-package adapter. It should have a name that describes what it shows, so the code is easier to read and maintain.

BloodManageActivity keeps a receiveAdapter field typed as DiseasePkgAdapter2. It builds it with the activity as context, attaches it to rvReceive with a three-column GridLayoutManager, and registers a BaseAdapter.OnItemClickListener on it. The class holds a Context and a curIndex that starts at -1, probably to track the selected item. The only problem is the name: "DiseasePkgAdapter2" sits next to DiseasePkgAdapter and DiseasePkgDetailAdapter as if it were a variant of them, when it actually drives the receive-type choice.

I'm renaming the class to ReceiveTypeAdapter and moving its file to match. The generic parameter ReceiveTypeAdapter.PkgHolder and the constructor follow the new name. Behaviour, the holder's name, and the selection logic stay as they are. In this activity only the field type and the constructor call need updating. Other places that reference DiseasePkgAdapter2, if any, still need a search so the build doesn't break. No new test is needed beyond confirming that the project compiles and that the receive grid still shows items and handles clicks the same way.